The device info list adapter still uses the old names for the shared device-function adapter's bind hook (`bindFuncItem`) and for the view holder's title and value views (`titleView`, `valueView`). The rest of the device screens are moving to clearer, consistent names for these. This adapter has to follow, or it stops compiling or quietly stops overriding the hook. Nothing on screen should change. Serial number, hardware version and software version rows show the same values. The two OTA rows keep their S1H-dependent labels.

Right now this adapter overrides `bindFuncItem(DeviceFuncViewHolder, DeviceFuncItem)` and writes into `holder.titleView` and `holder.valueView`. It only handles item types 18 to 22. Types 18, 19 and 20 set a title string and hide `arrowView`. When `DeviceManager.getInstance().getHelmetDevice()` returns a model, they make the value view visible and fill it with `productCode` or the formatted `hardwareV`/`softwareV`. Types 21 and 22 only set a title. The title depends on whether `deviceType` is `DeviceTypeEnum.S1H`, and a null `deviceType` falls through to the non-S1H label.

The need comes from the shared adapter and holder. The bind hook is being renamed to `bindItem`, and the holder's text fields to `titleText` and `valueText`. I still need to confirm that `DeviceFuncAdapter` and `DeviceFuncViewHolder` actually carry those names. Because the method keeps its `@Override` annotation, a mismatch fails the build rather than leaving a dead method that is never called. That is the main reason to rename the override itself. Keeping the old method and forwarding to it would hide exactly that failure. I also don't want to add aliases on the holder: two names for the same view invite half-migrated code. So I rename every use in place, including the comments that mention `valueView`. A stale comment would point readers at a field that no longer exists.

The behaviour has to stay byte-for-byte the same, including the quirks the comments describe. With no helmet device, the value view keeps whatever visibility and text a recycled holder had before. Types 21 and 22 leave `arrowView` and the value view alone. Unknown types leave the holder untouched. I'm not changing any of that here. This is purely a naming alignment, and `arrowView` keeps its name. Other adapters that extend `DeviceFuncAdapter` or touch the holder fields probably need the same treatment. I should search for remaining uses of `bindFuncItem`, `titleView` and `valueView` before calling this done.

A test should bind each of types 18 to 22 into a fresh holder and check the title text. For 18 to 20, with a stubbed helmet device, it should check the value text and visibility and that the arrow is gone. It should cover 21 and 22 with `deviceType` both S1H and null, expecting "BLE OTA"/"EDR OTA" versus the OTA string resource and "Headphone OTA". Most importantly, it should go through the base adapter's binding path rather than calling the method directly. That proves the override is actually reached under its new name.